The factory that builds CsatEligibility names its providers and parameters sourceProvider, dataProvider and configProvider (source, data and config in newInstance). These generic names don't say which dependency each one holds. configProvider actually supplies ResourceText, and dataProvider supplies the DataLoader that serves as remote config. Anyone reading or changing the factory has to check the types to see what goes where, which is risky because the argument order must match CsatEligibility's constructor. Rename the fields and parameters to match what they hold, with no change in behavior or public signatures beyond the parameter names.

Right now SearchResultFactory keeps three providers: sourceProvider for CsatFacade, dataProvider for DataLoader and configProvider for ResourceText. get() calls newInstance with them in that order, and newInstance passes source, data and config straight to the CsatEligibility constructor. create() just wraps the constructor. The code works, but the names mislead. "config" points at ResourceText, and the loader that probably plays the remote-config role is called "data". The comment in get() warns that the argument order must match CsatEligibility's parameters, and vague names make that order easy to get wrong.

I'll rename everything to describe its role: csatFacadeProvider, remoteConfigProvider and resourceTextProvider, and csatFacade, remoteConfig and resourceText in newInstance. The types, the order, the method signatures and the construction flow all stay the same. I considered reordering the parameters into some "nicer" order, but the comment ties the order to CsatEligibility's constructor, so I'll leave it alone. I also won't touch the class name, even though SearchResultFactory is an unclear name for a factory that produces CsatEligibility. Callers probably reference it by that name, so renaming it is a separate decision.

Java callers don't depend on parameter names, so nothing outside this file should need to change. I don't need to check for Kotlin callers using named arguments against create or newInstance, because Kotlin doesn't allow named arguments on Java methods. Since behavior doesn't change, the useful test confirms that get() and newInstance pass each provider's value into the matching CsatEligibility slot. Distinct mock instances for facade, loader and text would catch any accidental swap made during the rename.